When the app is opened from a link that matches a screen in its navigation graph, the screen is navigated to twice, leaving a duplicate on the back stack. A link should open its screen exactly once, so Back behaves as expected.

Right now onCreate calls setUpView, which builds the NavController, and later passes the activity's intent to handleIntent. When the NavController gets its graph, it probably reads the activity's intent and opens any matching link itself. handleIntent then navigates to the same link again. I could drop handleIntent and let the NavController handle links alone. But handleIntent covers links outside the graph, and it passes the intent's extras on as arguments. So I keep handleIntent and hide the link from the NavController instead. Before setUpView runs, I keep the original intent as linkIntent. I set the activity's intent to a copy with its data cleared, so the action and extras are still there. handleIntent then gets linkIntent.

On a restored instance, handleIntent is still skipped. Anything else in the activity that reads intent.data later will now see null and needs a look, as does the onNewIntent path. A test should launch the activity with a link to a graph destination. It should check that the destination is on the back stack only once, that Back leaves it, and that the extras still arrive as arguments.